The team matches pager adapter is built on a custom pager base class and dialog host type, and it calls list and fragment helpers whose meaning is unclear. It should work as a standard ViewPager2 adapter hosted by a FragmentActivity. It must keep one wrap-around page at each end: the last team before the first, and the first team after the last.

Today TeamMatchesPagerAdapter takes a DialogHost and extends FragmentPageAdapter. It pads the team list with CoordinateListFactory.listOf entries built from teamsWithMatches.R() and teamsWithMatches.H(), then hands each page its Bundle through fragment.d0(bundle). The names R, H and d0 are unclear. The comments describe the intent: one extra page at each end, so 3 teams give 5 pages, and each page finds its entry under "matches". For a looping carousel, the leading extra page should show the last team and the trailing one the first, so I am expressing those as last() and first(). Setting fragment.arguments is the standard way to hand a fragment its Bundle. I plan to extend the androidx FragmentStateAdapter with a FragmentActivity host rather than keep the custom base, so the adapter plugs into ViewPager2 directly.

Several things still need checking. The count and page-creation overrides must match FragmentStateAdapter's signatures. Every caller that now passes a DialogHost has to pass a FragmentActivity instead. An empty list would make last() throw, so callers probably guarantee at least one team, and I should confirm that. FullTeamWithMatches must stay Serializable. A test should pin down that 3 teams produce 5 entries, that index 0 is the last team and index 4 is the first, and that each created fragment's arguments carry its entry under "matches".